When the relax screen's view is rebuilt, for example after leaving it and coming back, its category pages come out wrong: pages left over from the earlier load stay in the pager and pile up or get mixed with the new ones. After a rebuild the screen should show exactly one page per category, correctly, every time it loads.

The category request's callback takes page 0 as the selected source and appends one fragment per entry of mSleepSourceBeans to mFragments, with page 0 using the nature layout and every later one the common layout. It then builds a MyPagerAdapter on mContext.getSupportFragmentManager(). The fragment list is probably a field that outlives the view, so when the view is rebuilt and the request runs again, the new pages are appended after the old ones. On top of that, the activity's manager holds pages that belong to this fragment, so they are not tied to its view lifecycle. The pager can then hand back stale instances or fail to attach pages correctly.

My fix has two parts. I clear mFragments before the loop so a repeated answer replaces the earlier pages instead of adding to them, and I pass getChildFragmentManager() so the pages nested in this fragment are owned by it. Reusing the old adapter would not help, because the list itself is what grows. The offscreen limit is still based on the category count, so it stays correct once the list matches that count. Other places that touch mFragments or the activity manager still need a look. A test should rebuild the view and check that the pager holds exactly as many pages as there are categories and that page 0 uses the nature layout.